The follow and fans list screen, and several other list screens, drive their footer and empty-state display by passing bare integers such as 0, 1, 2, 3 and 4 to the base list class's state methods. Nobody reading a callback can tell which number means loading, finished, retry or empty without opening the base class, and a wrong digit slips through review unnoticed. I want these call sites to say which state they mean by name, with exactly the same on-screen behaviour as today for every request outcome, so the code is readable and safer to change.

In this fragment's request callback, onStart passes 2 to showStateMessage and onError passes 0 with the network-error text. A successful page passes 3. A refresh with no rows clears the list and calls showLoadError with 4 and an empty-state string that depends on type "1" or "2" and on isOtherUser(). An empty later page passes 3 with the no-more-messages text, and a server-side failure passes 1 with getNnderstoodMsg(). The numbers carry all the meaning, and that meaning is defined in the base list class.

I am replacing each literal with the named field the base fragment class exposes: stateRefresh for 0, stateLoadMore for 1, stateNoData for 2, stateDone for 3 and stateError for 4. The rule is that every name must hold the same value as the literal it replaces. I am not picking names by what the call seems to mean. The sibling activities use stateLoading for 2, and VideoRankingFragment's lazy base uses its own STATE_* set that maps differently, so 0 there becomes STATE_NORMAL. Choosing names by meaning across these bases would silently change behaviour. stateNoData in onStart reads oddly next to the activity's stateLoading, but I keep it because it probably equals 2 in the fragment base. The names of that base still need a look before I rely on them.

The branching stays the same: the type and owner checks, the refresh-clears-items path, and the drawable and string resources. Only the argument expressions change. The other list screens get the same treatment, and each one must use the constants from its own base class. A test should pin down that every callback path, including start, error, non-empty page, empty refresh for each type and owner, empty later page and server failure, sends the same integer state as before.